When the signin records screen opens, it marks "signin" notifications as read by comparing class_id with the user's id string. So notifications for the class the user is actually in stay unread, and the badges never clear. The match should use the current class.

markSigninNotificationsRead builds an update over four conditions: current_user_id, type "signin", read_status, and a class_id that equals either NormalUtil.getUserIdString() or 0. A user id is not a class id. Any signin notification stored under the real class therefore never matches, and only the class_id-0 rows and rows stored under the user id string get cleared. The same pattern appears in many other screens: notification queries and updates, and code that falls back to a class id or puts it into an intent extra. I want every one of them to use NormalUtil.getCurrentClassId(), so that marking read and counting unread agree. If only this screen changed, its updates would still disagree with the home-screen unread query. The class_id-0 branch stays as it is.

In the screens that call Integer.parseInt, getCurrentClassId still has to return a numeric string, and I should check what it returns when no class is selected. A test should seed signin notifications under the current class id, under 0 and under some other class, open the screen, and check that only the first two become read.